The about-us tests check much more than their names promise. The update test also pins the displayed version label and where the agreement link opens. The server-switch test also pins that four logo taps show nothing and that the about-page address is rebuilt. Those details change for unrelated reasons and break the tests even when update prompting and address switching still work. Each test should check only its named behaviour: the update prompt and its outcome, and that five logo taps let the user set a new server address that is applied and saved.

Today the update test opens AboutUsActivity and waits for the "有新版本可用" text and a filled phone number. It asserts the phone, then asserts tv_versionNumber reads "v 1.0.0". It then clicks tv_text2 and expects a WebActivity start with the url extra set to UrlContent.AGREEMENT_URL plus "7". It idles the main looper before finally clicking the version row and confirming the AlertDialog. The logo test taps iv_logo four times, asserts that no popup window exists, taps a fifth time, fills the address popup, and asserts BASE_URL, ABOUT_US_URL and the saved "ip_key" value.

The version label, the agreement id and the shape of the derived about URL are incidental to what these tests are named for. Any build-version bump or agreement renumbering would fail an update-prompt test. I considered moving the agreement click into its own test instead, but that is a separate concern from the update prompt, and I would rather drop it here than keep a brittle literal. The same cleanup is happening across the other personal-center tests, where extra assertions go and shared helpers take their place. I am keeping the phone assertion because the wait condition already depends on it.

For the logo test, I will tap five times in one loop and idle after each tap. I accept one trade-off: the test no longer asserts that fewer than five taps leave no popup. It only requires that a popup exists after the fifth tap. If the threshold matters on its own, it deserves a separately named test. The ABOUT_US_URL check goes too. BASE_URL and the persisted "ip_key" are what switching the server actually means.

With those checks gone, the assertNull and WebActivity imports become unused and should go. UrlContent is still needed for BASE_URL. The idle that followed the agreement click is no longer needed, because the version click is followed by a waitFor on the latest dialog. What the tests must still pin down: the update dialog appears and its positive button can be clicked, and after five taps the entered address lands in both UrlContent.BASE_URL and shared preferences.